The round checkbox preview code no longer builds. Its calls pass the checked state under a parameter name that RoundCheckBox does not accept, and its composable probably collides in name with the @Preview function for the checkbox. I want the preview to compile again and show the checked and unchecked boxes side by side.

This file's RoundCheckBoxPreview lays out a Row with two RoundCheckBox calls, one checked and one unchecked, and no-op onCheckedChange lambdas. It passes the state as isChecked, but the RoundCheckBox preview elsewhere uses checked, so these calls probably fail to resolve. A zero-argument RoundCheckBoxPreview also exists next to RoundCheckBox, annotated with @Preview. If both are in the same package they clash as conflicting declarations.

I am renaming this helper to RoundCheckBoxPreviewContent rather than deleting it, because it is the only place both states appear together. The annotated preview calls it inside CliqTheme. That matters because the Row reads its background from getCliqColors(MaterialTheme), which probably needs the theme around it. I am also switching both calls to checked. A check should confirm the preview renders one checked and one unchecked box on the surface colour, and that tapping either one does nothing.